On the workflow approval detail screen, a comment with no recorded action shows the literal word "null" in red after the approver's name. The action slot should be blank in that case, so users see only the approver and the description, not a placeholder.

In WorkFlowApproveDetail, each comment line is built from getApprover(), getAction() and getActionDesc() and passed through Html.fromHtml. The condition sends any action that is not null and not "退回" to the green colour. Everything else goes to the red branch, and that includes a null action. Java string concatenation turns a null getAction() into the text "null", which then appears inside the red font tag. The receive-detail screen has the same red branch built the same way, so I'm making the matching fix in WorkFlowReceiveDetail.

I'll substitute an empty string for a null action inline in the red branch. That keeps the colour choice as it is: null and "退回" stay red, and other actions stay green. I'm not defaulting the value in the comment model's getter, because other callers may rely on seeing null there. getActionDesc() and getApprover() are concatenated without a check too, so a null there would probably also print "null" and still needs a look. A test should pin down three cases. A null action renders as the approver, an empty red span, then the description. "退回" still shows in red. Any other action still shows in green.